The About page activity still refers to its presenters by their old package locations and old helper name, and it checks storage permissions through a support-library call whose name is unclear. The presenter classes are being regrouped across the app, so this screen has to point at them where they now live and keep building the same view helper. The permission check should read as the standard ContextCompat.checkSelfPermission. Behaviour should not change: after request code 200, the web page opens only when both read and write storage access are granted. The screen must compile again and stay easy to follow.

Right now the activity imports AboutAuPresenter from the mvp.presenter package and AboutAuViewPresenter from mvp.presenter2. buildModel constructs an AboutAuViewPresenter, and the javadoc on createHelper says the helper slot holds that object. In onRequestPermissionsResult, case 200 calls android.support.v4.content.a_2.b for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each result is compared with 0, and WebViewActivity is started only when both are true. With the presenters moving, those imports no longer resolve, and the name a_2.b says nothing about what it does.

The awkward part is that the view-side presenter in presenter2 also has the simple name AboutAuPresenter, the same as the main presenter. Java has no import aliases, so both cannot be imported. I keep the plain import for the main presenter, because it is probably the one referenced more often through the class's base type. The fully qualified presenter2 name then goes only in buildModel's return type and constructor call, the one place it is needed. I also update the createHelper javadoc so it says "presenter2 AboutAuPresenter" and a reader doesn't mistake which class is meant.

For the permission checks I switch to ContextCompat.checkSelfPermission with the same MyApplication.instance context and the same `== 0` comparison, so the both-granted condition stays as it is. The same swap is happening in FindPaseActivity, IntegralActivity and MainPresenter, so the code base stays consistent. I still need to search for any cast to AboutAuViewPresenter elsewhere in this activity or its callers, since those would break too. A test should check that buildModel returns the presenter2 class, and that request code 200 opens WebViewActivity only when both storage permissions are granted and does nothing otherwise.